Opening the custom member picker from the member field's default-value screen wipes the "user-self" (creator) default. If the field's default is currently the creator and the user taps the custom member option, then backs out of the address book without picking anyone, the creator default is gone. Simply opening the picker should not change the saved default. The creator entry should still never be sent to the address book as a shielded or preselected contact.

In the click handler for mRlCustomMember, the code checks whether the first entry of mTemplateControl.mDefaultMen contains "user-self". If it does, it calls clear() on that list so the marker is not turned into a contact. Both branches driven by mEnumDefault, the single-select one that shields contacts and the multi-select one, then loop over mTemplateControl.mDefaultMen and call formatJsonToContact on each entry. The trouble is that clear() changes the template control's own state just because the picker opened. If the user cancels, the creator default is already lost.

The fix is a local ArrayList<String> defaultMen that starts out pointing at mTemplateControl.mDefaultMen. When the creator marker is present, the local is pointed at a new empty list instead. Both branches then read defaultMen. The template's list is never touched, and the address book still gets no contacts from the creator marker, which is the original goal. I could copy the list and strip out "user-self" entries, but the existing check only looks at index 0 and treats the whole default as the creator. So I'll keep that meaning and swap in an empty list rather than changing the filtering rule. A null mDefaultMen still passes through CollectionUtil.isEmpty as before.

I still need to check whether the activity-result path overwrites mDefaultMen when a real selection comes back. That path probably should keep doing so. A test should open the picker with a "user-self" default, cancel, and confirm mDefaultMen still holds the marker. It should also confirm that no contacts are passed in either mode.